Selling cards from the draw screen misbehaves when things go wrong. A refused purchase, or one whose reply is lost on the network, should leave Buy usable, and a lost reply must never be sent again because the server may already have taken it. Once a price mismatch has forced an exit, buying again should only say something went wrong and send nothing. A device without Bluetooth should still sell, with printing saying it is not connected. A dropped printer link should reconnect when the screen returns. The self-closing "Cartelas registradas" dialog must close on the main thread.

The sell-cards tests cover the happy path and the mismatch case that sets the force-exit flag. They say nothing about what the screen does after a failure. The mock dispatcher always answers "/api/register/card" with two cards. So nothing checks how many purchases reach the server, or how the screen behaves when the server refuses or the connection drops mid-reply. To pin that down I need the dispatcher to count each hit on that path and to return a reply that a test can override: a 400 for a refusal, and a body cut off by DISCONNECT_DURING_RESPONSE_BODY for the lost case.

The lost reply is the one that matters most. The server may already have registered the cards before the link dropped, so a retry inside the client would sell the same cards twice. The test buys twice: the first purchase is refused, the second has its reply cut off. After the second, the test waits for the "Não foi possível enviar sua solicitação para o servidor. Tente novamente." title. It then idles the main looper for five seconds, and still expects exactly two hits with buttonBuy enabled. That rules out both a silent resend and a button left disabled forever. Likewise, after the mismatch, a second purchase should show "Algo deu errado..." and the hit count should stay at one. The production side, which presumably decides whether to call the network at all and how to re-enable the button, still needs a look in DrawActivity and whatever HTTP helper it uses.

Printer handling needs two cases. The first is a device with no Bluetooth at all: selling must still work, and the print step should end in the "Não foi possível reconectar!" toast instead of a crash. The second is a link that drops just before the screen goes to the background: it should reopen on restart/resume, and the next receipt should reach the new link, which I can check by looking for "BOA SORTE!" in its text. To drive the lifecycle I need an ActivityController, not just the activity. So I will split openNextDraw so that the intent from the menu, with its draw id, price and date assertions, can be reused to build a controller. The other screens that print, the report and credit recharge, get the same pair of tests. That suggests the helpers for no Bluetooth, dropping the link and waiting for a connection belong in TestSupport, shared by all of them.

The "Cartelas registradas" dialog counts itself down and closes. If the close happens on the countdown thread, it touches views off the main thread. I will test HeatDialog directly: give it a one-second countdown and a close listener that records the current thread. The test then asserts that the recorded thread is the test's own thread, which under Robolectric is the main one. If HeatDialog has no such listener yet, it needs one.

Because those dialogs count down on their own threads, a test can end while one is still showing, and that leaks into the next test. tearDown should therefore wait until no shown dialog with that title is still showing before shutting the server down. A small static helper that reads the title_textview of a dialog keeps these checks readable. It has to return null when the dialog or the view is missing, because the polling starts before any dialog exists.

Idling the main looper for a fixed span after the lost reply and after the mismatch is deliberate. A delayed retry or a late re-enable would otherwise slip past an assertion made right after the dialog appears.